The blank board screen misbehaves in several small ways. Swiping down from the expand button does not reliably open the collapsed content. Tapping the floating toolbox without dragging it can make it jump to a wrong position. The popup that opens to the left of the toolbox appears near the top of the screen instead of beside the toolbox. If loading multiple images fails, the loading indicator never goes away. A failed image capture can crash the screen. All of these should behave correctly.

In `onGestureEnded` the end point comes from `event.getY()`, which is relative to the overlay view. `startY` is probably recorded in raw screen coordinates when the expand button is pressed. If so, the difference compared against `MIN_MARGIN_Y` mixes two coordinate systems, so the swipe test is unreliable. I should confirm how `startY` is set. If it is raw, using `getRawY()` for the end point makes the comparison consistent.

For the toolbox drag, `ACTION_DOWN` records the width but leaves `newX` and `newY` untouched. A tap with no move therefore reaches the up handling with stale values from an earlier drag, or with never-set ones. I want to seed them at touch-down from `toolboxLastX` and `toolboxLastY`, and fall back to the `dp22` and `dp70` dimensions when no position has been saved yet. I still need to check that those fallbacks match where the toolbox is first placed.

The left-side popup passes a fixed `55` as its y coordinate. The right-side branch uses `location[1] - 55`, so I am making the left side use the same expression.

In `displayMultiImage`, the error callback only logs. The loading indicator then stays up forever, so the callback should run `unloadingHandler` when it is non-null, as the capture path already does. In the capture error path, `eventHandler` is dereferenced without a null check while `unloadingHandler` is checked right after it. I am guarding `eventHandler` the same way so that a missing handler cannot throw before the loading state is cleared.

A test should pin down four things. A downward swipe past the margin opens the content. A tap without moving leaves the toolbox where it was. The left popup lines up vertically with the toolbox. Both failure paths dismiss the loading state without crashing.